The "try again" button on the book tags screen should keep working as before. A click passes through the click aspect and then runs the listener's real click body with the listener, the view and the join point. Right now the listener depends on a separate closure type to do that, which makes it fragile as the fragment is reworked. The listener should carry its own closure so the retry path keeps reaching the click body.

Today `onClick` builds a `JoinPoint` through `Factory.makeJP` and gets the `ClickAspect` instance. It packs `{this, view, joinPoint}` into an array and passes `aspect.onClick` a `TryAgainClickClosure` linked with 69648. I want the closure to live inside the listener as a small static nested class that extends `AroundClosure`. Its `run` reads `this.state` and casts the three slots back to the listener, `View` and `JoinPoint`. It then calls `onClickBody` with them and returns null. The nested class calls `onClickBody` without an instance, so it is probably a static helper on the listener; I still need to check that.

The cast order must match the order in which `onClick` fills the array. Note that `run` ignores its own `args` parameter and uses the captured state. I keep the link flag at 69648 so the aspect treats the closure as it did before. I need to import `AroundClosure`, and I still need to check whether anything else uses `TryAgainClickClosure` before I drop it. The fragment is also moving from `getFragmentContext` to `getHostContext`, so the retry flow, which calls `NetworkUtils2.isConnected` and shows the loading view, should be rechecked against that rename. A test should check that one click on retry, routed through the aspect, runs `onClickBody` exactly once with the same listener, view and join point.